In the barcode scanning screen, once the user has started the camera, the camera keeps running when the activity goes into the background. When the user comes back, the scanner does not reliably resume. The camera should be released while the screen is paused, and scanning should come back automatically on return if it was active before.

Right now the camera is started only from a click handler, and only after checking that the CAMERA permission is granted. It is stopped in the method that also clears the handler callbacks and shows tv_scan again. Nothing ties the camera to the activity lifecycle. If the user leaves while scanning, zBarScannerView keeps holding the camera, and nothing restarts it afterwards.

I don't want to start the camera unconditionally in onResume, because that would skip both the user's explicit tap and the permission check. Instead I'll keep a boolean that records whether the user turned scanning on. It is set right after startCamera is called in the permission branch and cleared in the stop path. onPause stops the camera only if the flag is set, and onResume restarts it only if the flag is set. The flag stays true across the pause, which is what lets onResume restore the state. If permission is revoked while the app is in the background, resuming would call startCamera without a new check; that still needs a look. A test should cover pause and resume both with scanning active and with it idle.